The IELTS card on the practice list is painted in the plain surface colour, so it blends into the page instead of standing out as a raised, tinted card like the other reworked practice elements. It should use the overlay tint so it reads as a distinct panel.

In the o72 list, the IELTS card is a Surface with rounded 16.dp corners. Its colour comes from ColorPalette.surfaceColor, and inside it a 16.dp-padded Column invokes ScreenLambda3 kind 14: the header, part chips, description, error and start button. The only problem is the container colour. Other practice screens are moving to a clearer palette in the same pass. PracticeContent's icon box, for example, changes from warningColor to overlayColor. So the card's background should match that overlay tint rather than sit flush with the surface.

I only change the colour argument. The shape, padding and lambda wiring stay as they are. I could wrap the Column in a background modifier instead, but Surface already takes a color, so that would duplicate it.

The card's content keeps whatever colours ScreenLambda3 gives it. Its text and chips probably need a look for contrast against overlayColor. A screenshot check could sample a pixel inside the card's bounds and compare it with ColorPalette.overlayColor shifted right by 32, the same way the lesson test checks successColor.